The preferences class now exposes the store number as a `storeNumber` property instead of a `storeNumber()` method, so the order details screen no longer matches its API. It should read the store number the new way and keep loading the order and its status for the current store exactly as it does now.

The order details fragment reads the store number twice, once in each `viewModel?.apply` block, via `AppPreferences.getInstance(context).storeNumber()`. It passes it with the order id to `getOrder` and to `getOrderStatus`, and binds each result through `observeOnce`. Since the accessor is becoming a property, those calls have to use `storeNumber` instead. The same switch is going on at the other call sites: the email and delivery-order repositories, the notifications and temperature-log screens, and `BreadManager`. I could add a compatibility method that forwards to the property, but then there would be two ways to read one value, so I am updating the callers directly.

Nullability should not change. Other callers guard against a null store number, such as `syncOrders` and the `?: ""` in the email post. Here the value goes to `getOrder` and `getOrderStatus` just as before, with no new handling. I still need to confirm the property's type matches what those view-model methods accept. A test should check that the fragment requests the order and its status using the stored store number, and that each is bound only once.